On the beauty detail screen, tapping the "copy" share option shows the "已复制到粘贴板" toast, but nothing is put on the clipboard. Users think they have copied the link and then have nothing to paste. The copy option should place this entry's square share link, including the user's invite code, on the clipboard, matching the link that the BeautyMeYes screen produces.

Right now the click listener on llCopy in BeautyDetailActivity only calls ToastUtil.showToast. The comment even says it just shows the toast. So the message claims a copy that never happens. The activity already has a copy helper, probably used by other share paths, and it has the entry's id. BeautyMeYesActivity builds the same kind of link from the system contract's H5 square share URL, then the id, then "&inviteCode=" and the stored invite code. I'll rebuild that string here the same way so both screens hand out identical links. I'd rather not invent a different format or pull the logic out into a shared helper for this one fix.

I'll read the base URL with new AnalyseJson().getSystemContract(BeautyDetailActivity.this).getH5SquareShareUrl(). The invite code comes from SpUtil.getString with key "inviteCode", which falls back to an empty string. This needs imports for SpUtil and AnalyseJson. One edge case: if no invite code is stored, the link ends in an empty inviteCode parameter. That matches the other screen. Whether getSystemContract can return null before the contract is loaded still needs a look. A test should check that tapping copy leaves the expected URL with id and invite code on the clipboard, and that the toast still appears.